When the accounts list opens, the activity title doesn't change to say "Accounts". The same happens on the group list and the enter-link screen. The app bar should name the screen the user is on, including after they come back to it from another screen.

AccountListFragment calls presenter.onCreate() in onViewCreated, but nothing sets the host activity's title. Whatever the previous screen left there stays in the app bar. PersonGroupListFragment and SiteEnterLinkFragment have the same gap. I'll set requireActivity().title from getString(R.string.accounts) in onResume. That needs the R import. I'm choosing onResume over onViewCreated because the activity title is shared state. When the user navigates back to this fragment, another screen has probably overwritten it, and onResume runs again on return, while onViewCreated may not. The accounts string resource already exists, since the app bar's account menu action uses it, so no new string is needed.

I'll make the same change in the group list with R.string.groups and in the enter-link screen with R.string.enter_link. In each fragment's existing test, once the screen is shown, I'll assert that activity.title matches the expected string. The check on returning via back navigation isn't covered by those tests and would be worth adding.